The deserialization helper used for clipboard content reads any class the incoming bytes name. It should accept only the classes that a clipboard content is made of and refuse everything else, so that unexpected data cannot produce arbitrary objects in the client.

Right now `Tools.deSerialize` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Whatever class the stream names gets resolved and instantiated, as long as it is on the classpath. The helper only needs to rebuild a `ClipboardContent`, so I want to limit it to that class and the types it holds. I'll set a per-stream filter built with `ObjectInputFilter.Config.createFilter`. That keeps the change local. A JVM-wide `jdk.serialFilter` would affect every other stream in the program, and subclassing the stream to override `resolveClass` is more code for the same result. The pattern allows `ClipboardContent`, `java.awt.datatransfer.*`, `java.lang.*`, `java.util.*` and `java.io.File`, and ends with `!*` to refuse the rest.

A single `.*` matches only that package, not its subpackages, so I still need to check that every field type of `ClipboardContent` falls inside the list. A refused class throws `InvalidClassException`, which is an `IOException`. Callers probably handle it already, but that needs a look. A test should round-trip a `ClipboardContent` through serialize and `deSerialize`, and check that a serialized object of some other project class is rejected.